Several helper classes have names that say nothing about what they do. `Utf8Bytes` sets up the activity window. `SideSheetViewModel` loads job lists and reads asset text. `ShareLinkItem` holds one graduate school parsed from grad_schools.json. Anyone reading JobsActivity or the other screens is misled by these names and has to open each class to learn its purpose. The goal is for each of these helpers to be named for its job, and for every call site in the app to keep compiling and behaving exactly as it does today. No screen's behaviour should change.

Right now JobsActivity calls `Utf8Bytes.setUpWindow(this)` straight after `setContentView`. It pulls the job list and the category source from `SideSheetViewModel.jobsFor(this, examType)`. In graduate mode it reads grad_schools.json through `SideSheetViewModel.readAll(reader)` and builds one `ShareLinkItem` per JSON object, from eight fields ranging from name to note. The code is correct, but the names point the wrong way. A class called Utf8Bytes does window setup. A "view model" is really a static grab bag of asset readers. ShareLinkItem's own doc comment already says it is one graduate school of grad_schools.json. The need is about clarity only.

I want names that describe what each class does: `WindowSetup`, `AppHelpers` and `GradSchool`. I am choosing a plain rename over alternatives the code might suggest. One would be folding `readAll` into each activity. Another would be turning the job loading into a real view model. Either would change structure and risk behaviour in code paths that currently work. The rename keeps every method signature, including `setUpWindow`, `jobsFor`, `readAll` and the eight-argument constructor. So the argument order, the `optString` field extraction and the ExamType fallback to `COMPETITIVE_EXAM` all stay exactly as they are.

This is not limited to one file. `setUpWindow` is called from ChangelogActivity, MoodActivity, MoodHistoryActivity, ExamsActivity, ExamDetailActivity, StudyPlanActivity, EditProfileActivity and ImportExamActivity. `readAll` is also used by ChangelogActivity and PreferenceStore. JobItem's doc comment refers to `jobsFor` by its old owner, so I'll update it too. Other badly named classes are worth handling in the same pass: `InsetsCompat` holds user preferences, and `ImportExamUpdater` is the state-rendering observer. The renderState descriptor string passed to that observer needs no change. Any reflection, manifest or ProGuard rule that names these classes probably needs a look so nothing breaks at runtime.

Since behaviour should not move, the checks are regression checks. The app must build with no lingering references to the old names. JobsActivity in graduate mode should still list each school with all eight fields filled as before. The other modes should still get their jobs and the "全部" category list. The changelog and preference loading should still read their assets correctly.